A voice whose name contains characters that take more than one byte in the platform charset is written with a name field longer than ten bytes. Everything after the name then sits at the wrong offset. For example, a plugin voice called "Café Lead" comes back with the wrong category after export and receive. The name field should always be exactly ten bytes.

writeName currently writes name.getBytes() in the platform default charset. It then pads with 0x20 from name.length() up to 10, so the padding is counted in characters, not bytes. With "Café Lead", the é takes two bytes in a multi-byte charset, so the field grows past ten bytes. writeHeader then writes headerByte0, headerByte1 and the rest after a field of the wrong width, and the reader probably takes the category from the wrong position. A name longer than ten characters is also written in full today, which has the same effect.

I keep the default charset, because readHeader and readName probably decode with it. I count in bytes instead: while the encoded name is longer than ten bytes, I shorten the string by one character and encode it again. Cutting whole characters avoids leaving half a multi-byte sequence. Slicing the byte array directly would be simpler but could split a character. Then I pad from bytes.length up to ten. The javadoc and the comment in writeHeader should say "bytes". A test should round-trip a plugin voice named "Café Lead" with a set category and check that both the trimmed name and the category survive.